The generated binding classes follow no consistent naming pattern. Some are SettingsBinding, some SearchBinding, one is OrderDetailsBinding2, and another is ProfileListBinding. Screen bindings should share one predictable naming convention, so that activities, fragments and tests can find the right class without guessing.

Each screen's binding class in com.cyrevan.lapomme.binding is named ad hoc. Settings uses SettingsBinding, search uses SearchBinding, and order details carries an unexplained "2" suffix. The profile screen's class is ProfileListBinding even though it hosts the account menu. I want every screen-level binding to end in LayoutBinding: SettingsLayoutBinding, SearchLayoutBinding, OrderDetailsLayoutBinding, ProfileLayoutBinding and so on. Item and base bindings such as CollectionItemBinding, MainBinding and LoadingButtonBindingBase keep their names, because they are not screen layouts.

Renaming the generated classes means every reference has to follow, or the build breaks. That covers each BindingViewModelActivity and BaseFragment type argument, plus the casts in the tests. PlacesTest's settings() helper casts getBinding() to the settings binding, so it has to move to SettingsLayoutBinding. Its return type changes with it. CatalogueTest's search and categories casts need the same update. SettingsActivity and SettingsFragment share one binding, so both need it. The existing tests should still compile, and those casts should still succeed.